When the contest invite screen lists classmates, each row's class level column always reads "0" and never the classmate's actual class, such as "Class 7". The server's invite response already sends a class level id for each invitee. The row should show that level's name, so users can see whom they are inviting.

Today the invite callback reads each invitee's "classlevel" as a long and passes it to garvaTix.getLevel. The result is then thrown away. When the rows are filled in, the level text view is set to String.valueOf(0), so every classmate shows "0". StudentRecord has nowhere to hold a level, so nothing can carry the value from parsing to display. I'll add a classLevel string to StudentRecord, defaulting to empty. While parsing, I'll keep the Level that getLevel returns and copy its name into the record. The row's text view will then show questions.get(i).classLevel.

I'm storing the display name rather than the raw id so the row-binding code doesn't need the normalGarvaTix lookup again. getLevel can probably return null for an unknown id, so I guard for it. In that case the field stays empty, and the row shows a blank level rather than "0" or a crash.

A test should seed classmates, sync, and open ContestActivity. It should wait until the potentials list has children, then check that the classLevel view reads "Class 7".